The shared content class named DisplayTweaksContent backs many unrelated lazy-list entries: the "mode" settings row, the settings "hero", the feed "status" row, receipt sections, lyrics items, the comment menu button and the display optimization card. The name suggests it only draws display tweaks, which misleads readers. It should be renamed to reflect that it serves many screens, with no change in behavior.

Here the "mode" entry wraps a DisplayTweaksContent built from updateInfo, showPermission, onModeChange and the trailing value 1. Other call sites pass 14, 17, 19, 10 and 18, and the comment menu uses a three-argument form. So this one class probably picks its content from that trailing number and carries several unrelated composables. The name describes only one of them. I am renaming the class to DisplayTweaksContentMerged rather than splitting it, because a split would touch every constructor and the selector values. A rename changes only the type name.

Every use has to move in the same step, or the build breaks. That covers the imports, the local variable types, the inline constructions in ReceiptLambda, CommentMenuContent and SettingsScreenContent, and the doc and inline comments that name the class. Further files I have not covered may also use it and still need a look. Arguments, selector numbers, keys such as "mode" and "auto", and the c_2 group ids stay exactly as they are. A test should confirm each list still emits the same keys in the same order and that every entry renders the same content as before.